The background and service-phone endpoints in OtherApiService declare their responses as the bare protobuf messages. The server returns these payloads inside a common response wrapper. The Retrofit interface should describe that wrapped shape, so callers can read the wrapper and then get the payload.

Right now fetechMainBlackground returns Call<Other.FetchBackgroundResp> and FetchServicePhone returns Call<Other.FetchServicePhoneResp>. Retrofit therefore tries to turn the body straight into those messages. If the server wraps them in a common envelope, that conversion is wrong. TaskApiService is getting the same treatment for every endpoint, so this is a project-wide move to BaseResp<T> from com.caltenor.kaoji.bean.

I wrap the generic type on each Call instead of adding a special converter per endpoint. That keeps the payload type visible in the signature and matches the other services. The request bodies, paths and the odd method names stay as they are. Every caller of these two methods now receives BaseResp<...> and needs updating to unwrap it, and that still needs a look across the callers. The converter factory probably has to know how to build a BaseResp around a protobuf payload, and I should check that too. A test should parse a sample wrapped response for both endpoints and confirm the inner message comes through intact.